The news list screen was reworked: its fields, empty-state method and list adapter were renamed, and it now tracks in-flight loads with a loading flag. The task that fetches news pages still uses the old names, so it no longer builds against the screen. It also never tells the screen that a load has ended. I want news paging to work as before. The first page should build the list, later pages should append to it, and the footer spinner and empty or error messages should behave as they do now. Once any load ends, whether it succeeds, comes back empty or fails, the screen should be able to start the next one.

Today NewsLoadTask uses the screen's old members. It shows `progressLayout` before the first page, sets `isOver` on an empty page, calls `setEmpty()` for empty and error states, and spaces ad placeholders with `adInterval`. It hides the footer through the static `NewsAdapter.progressHolder`. It decides whether to build a fresh adapter from `isScroll`. None of these match the reworked screen, which exposes `progressBar`, `isLastPage`, `showEmptyState()`, `adPerPage` and an `isLoading` flag. The news adapter class is now a different one whose static footer holder is `progressViewHolder`. So most of the work is pointing the task at the new names. The placeholder formula and the "at least 10 entries" native-ad condition stay as they are.

Two points change behaviour, not just names. First, the screen now guards loads with `isLoading`, and nothing clears it. If the task doesn't reset it, the first page is also the last one the scroll listener can ever fetch. I clear it at the end of `onPostExecute`, after the success/empty/error branches and just before the `super` call. That way one assignment covers all three outcomes, and a failed request doesn't leave the screen stuck. Second, I could keep a scroll flag to tell the first load from later ones. But that flag has to be kept in step with the scroll listener, and it can disagree with reality. One example is a first page that came back empty, where no adapter was ever set. Checking `activity.adapter == null` ties the decision to the state that actually matters: build and attach the adapter once, and otherwise just refresh it.

Edge cases. On an empty page the footer holder may never have been created, so the static can be null. The existing try/catch already absorbs that, and I keep it. An empty first page leaves the adapter null and shows the empty state, and a later successful load would then build the adapter normally. If the screen ever resets its list for a refresh, it probably also needs to null `adapter`, or the task will only notify a stale adapter. I still need to check how the activity handles that. The server-error branch now calls `showEmptyState()` and also releases the loading flag.

A test should pin down several things. Across two successful pages, exactly one adapter is created and attached, and the second page only refreshes it. Nulls are inserted at the `adPerPage` spacing. An empty response sets `isLastPage` and shows the no-data message. A failed request shows the server error. `isLoading` is false after each of those outcomes.